The Kotlin bridge functions that expose notification authorization to JS carry suppressions for invisible-member and invisible-reference errors. They probably no longer hide any real violation, and they make it look as though internal APIs are being used. Drop those suppressions and keep only the unchecked-cast suppression that the casts still need.

readNotificationAuthorizationByJs and requestNotificationAuthorizationByJs each take a UTSCallback. If callback.fnJS is already set they reuse it; otherwise they create a function on first use. The result is then cast to (status: String) -> Unit before it is passed to the native read or request function. That cast is unchecked, so "UNCHECKED_CAST" has to stay. The other two suppressions, "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE", are probably leftovers. fnJS appears to be reachable without them, and leaving them in place would hide any future real access to internal members.

The file-picker bridge needs the same cleanup. Its pickCsvFile needs no suppression at all, and pickCsvFileByJs keeps only the cast suppression. I am keeping the annotation rather than deleting it entirely, because the cast warning would come back. The check here is a compile: if fnJS turns out not to be public, the build fails. That is exactly what I want to know, and I should verify it against the UTS library's declaration. Runtime behavior does not change, so the useful test is that the module still compiles and the callbacks still fire with a status string.